Callers of the terms-of-use API have to treat every result as possibly null, even though a result object is always delivered, and they reach its body and error message through getResponse() and getError() calls, which the result type does not offer in that form to Kotlin callers. Results should arrive non-null and be readable through those calls.

Today loadTermsOfUse and acceptTermsOfUse take a Consumer<Response?>, yet each listener path builds a Response and hands it to consumer?.accept. The nullability sits on the type argument for no reason, so Kotlin callers such as the model that wraps this API probably have to null-check or declare a nullable lambda parameter. I am narrowing both signatures to Consumer<Response>. The consumer itself stays optional, so a null consumer still runs the request and drops the outcome, as the doc comment says.

Response is a data class with public vals, which Kotlin exposes as the properties response and error. Callers use getResponse() and getError(), and a Kotlin caller cannot call the generated getter by that name. Renaming every call site to property access would also work, but I would rather keep the call shape and give the class explicit functions. I make the constructor vals private so they do not collide with the functions, and equality and toString still cover both fields. The call sites no longer need a null check on the result. A test should pin that a successful load carries the body with a null error, that a failure carries the message, and that a successful accept reports a null error.